Shifting a colour's hue backwards is broken. When the hue adjustment passed to the HSL adjust helper is negative and takes the hue below zero, the hue gets pinned at 0 (red) instead of wrapping around the colour wheel. For example, hue 10 shifted by −30 should land on 340. Hue rotation should wrap correctly in both directions.

Today `adjustHsl` computes the new hue as `(c[0] + deltaH) % 360` and clamps it to the range 0 to 360 with `Math.max`/`Math.min`. In Java, `%` keeps the sign of the dividend, so any negative sum that is not a multiple of 360 gives a negative remainder. The `Math.max(0, …)` then turns it into 0, and every backward rotation past red collapses to red. The upper clamp never has any effect, because the remainder is always below 360. I replace the clamp with a true modulo, `((x % 360) + 360) % 360`. This maps any integer sum, including large negative ones such as −720 or −725, into 0..359. Saturation and lightness really are bounded quantities, so they keep their clamping to 0..100. The alpha-preserving return and the `hslToRgb` call stay as they are.

In the same file, the colour-string parser calls `NumberConverter.toInt`. That helper now has to come from `TypeNameResolver`, which other code already uses for conversions like `toBytes`. So I switch the import and the call, and I still need to check that no other callers of `NumberConverter` remain. A test should cover three things. A negative `deltaH` below zero must wrap: hue 10 with −30 gives 340. A positive overflow must wrap too. A multiple of 360 must leave the hue unchanged. The test should also check that the alpha byte survives.